The payment API client is out of step with the classes around it, so it cannot build. The card-list mapping names payload, card and payment-method types that the funding-account and wallet entities and the payment-method mapper no longer use. The SIP transaction-details call promises a type that does not match what its mapper produces. The Citi verification call declares no result at all. The client should use the same payload, card, payment-method, purchase and contract types as its neighbours, so that it compiles and callers get typed results.

Today mapToPaymentCardsList walks the remote funding accounts. It builds one model per wallet, or a single model when an account has no wallets. It holds each account's and each wallet's payload as FundingPayload and builds PaymentCardDto and PaymentMethodDto objects. The entities it reads are P97FundingAccountRemoteEntity and WalletPaymentSourceRemoteEntity, and their payload fields are being retyped to P97FundingAccountPayloadRemoteEntity. PaymentMethodMapper.createFundingProvider is also changing to take that payload type. So the locals that hold getPayload() results have to follow, or the assignments and the provider calls stop matching.

The DTO names are the other half of the mismatch. The card and payment-method objects built here are meant to be PaymentCardModel and PaymentMethodModel. I switch the constructor calls and local types to those. The argument lists stay exactly as they are: source id, card type, last four, first six, brand name, auth limit, and so on. Only the types change. The no-wallet branch builds its payment-method model the same way, so it gets the same switch. mapToPaymentCardsList now also declares throws ApiErrorException. Probably something it calls declares that checked exception, maybe one of the model constructors or createFundingProvider. I should confirm which one and check that every caller of mapToPaymentCardsList already handles or declares it.

getSipTransactionDetails currently claims to return PaymentDetailsDto. The mapper's transaction conversion, toTransaction, yields a PurchaseDto, so the signature should say PurchaseDto. Any caller that expects the old type needs a look. verifyCitiCard returns void and throws UnsupportedOperationException. Giving it a ContractDto return type lines it up with Citi registration. There, the mapper's toPaymentInfo turns a ValidateCitiCardRemoteEntity into a ContractDto built from its contractId. I only change the signature here. The body stays as it is, so calling it still throws until someone implements it.

I could keep the old DTO names and add adapters between them and the new payload and model types. That would leave two parallel type families for the same data, and the mapper already speaks the new ones. Retyping the client at the points where it touches those types is smaller. It also keeps the mapping logic exactly as it is. The old PaymentMethodMapper members, such as toFundingDetails and toAccount, are being moved out of the mapper into a separate class that stays out of the build. Nothing here depends on them, so the client needs no change for that move.

Some edge cases have to keep their current behaviour. A null account payload still gives a null account provider. A null wallet payload still gives a null wallet provider. A null first six or brand name still becomes an empty string. An account with no wallets still gives exactly one model, so two wallets plus one wallet-less supported account still give three models. ValidateCitiCardRemoteEntity now carries a nullable contractId, so a ContractDto may hold a null id.

A test should feed mapToPaymentCardsList accounts with and without wallets, and with and without payloads. It should check the count of models and that each one carries the expected provider, including null when there is no payload, plus the empty-string defaults. A second test should confirm that the Citi registration answer maps to a ContractDto carrying its contractId. A third should confirm that the SIP transaction-details path yields a PurchaseDto. It is also worth compiling the callers of these methods to catch any that still expect the old types.